The reset-settings confirmation dialog passes raw numeric resource IDs for its OK and Cancel buttons. A reader cannot tell which labels they are, and the numbers break silently if the resource table is regenerated. The buttons should refer to their string resources by name.

Right now SettingsEventHandler2 builds an OperaDialog and sets its negative button with 2131361820 and its positive button with 2131361855. Elsewhere in the codebase these same integers show up as the cancel and OK labels. Nothing in the code says that, though. The hardcoded values only stay correct while the generated R table keeps the same numbering, and a resource reshuffle would quietly attach the wrong labels or crash the lookup. Title and message already use R.string names, so this dialog is only halfway converted.

I'll use R.string.cancel_button_label for the negative button and R.string.ok_dialog_button for the positive one, matching ClearDataDialog, which pairs the same two integers. There is also an R.string.ok_button_label used elsewhere, a separate ID. I'll keep 2131361855 mapped to ok_dialog_button so the text the user sees does not change. Listeners, bindPresenter and updateStatusButton stay as they are. A check should confirm both buttons still display the same OK and Cancel text.